In the profile table grid, selecting a cell in the first data row and pressing Delete clears the matching cell in the second row, while the first row stays unchanged. Edits made through the keyboard should act on the cell the user actually selected, including row 0, and must never touch a neighbouring row.

The selection listener reads the first and last selected cells from the Grid into spMouse and epMouse. It raises column 0 to 1, because setIndexNumber fills that column with row numbers. It does the same to row 0, probably out of the same habit. Data rows in the Grid are zero-based, though, and row 0 is a real row with no header row under it. Clamping the row turns a selection of row 0 into row 1, so the Delete handler clears the row beneath. getSelectionIndex also returns epMouse.y, and its comment says the value is clamped to at least 1, so whoever calls it gets the wrong row as well.

I will keep the column clamp, since it guards the index column, and drop only the row clamps on both points. I will also fix the comments in the listener and on getSelectionIndex. Callers of getSelectionIndex may have come to rely on a value of at least 1, which needs a look. A test should fill two rows, select cell (1, 0), send a Delete key event, and assert that only the first row's cell is zeroed while the second row stays the same.